RegistryHolder exposes more than the mod needs: it implements Supplier and has a public id() accessor. Callers should only be able to fetch the registered value with get(). Narrowing the public surface keeps the holder's role clear and its API small.

Today RegistryHolder holds a class_2960 id and a value, implements java.util.function.Supplier<T>, and offers both id() and an overriding get(). Only get() is meant to be used from outside. The Supplier interface lets a holder be passed anywhere a generic supplier is accepted, and id() hands out the registry id, which the class comment says CommonMod#initRegistries() turns into arachnids:<path>. Neither is wanted as public surface. I keep get() as a plain method and drop the interface, the @Override, and the now-unneeded Supplier import.

The id field and the constructor stay, so registration data is unchanged. Before removing anything I still need to check whether any code calls id(), including initRegistries, or passes a holder where a Supplier is expected, for example the config-backed suppliers the actions read. Any such caller has to switch to get() or to a lambda wrapping it. There is no runtime behaviour to test. A clean compile of the whole project is what confirms that no caller still relies on id() or on the Supplier type.